The Google map screen test taps the cow's tile right after the tracker tab opens. Nothing makes sure the tab's refresh, which brings the tracker's position, has finished first. The map screen may then open without the position, so the test can be flaky or not check what it means to. The test should wait until the refresh has visibly landed on the tile before tapping.

In googleMapScreens, openTab lists the cow and the sheep, and then the test at once builds Activity_google from tap(0) and waits for the web view to load a URL. The cow fixture has status:1, and the tab's refresh probably also reports it as moving. So the tile reads "(运动)" both before and after the refresh, and the test cannot tell whether the position has come. The tap can race the refresh and hand the map screen stale or missing data.

I want a visible signal that the refresh has happened. I store the cow as offline, status:3, in the COW fixture. Then "(运动)" on tile 0 can only come from the refresh, and I wait for it with TestSupport.waitUntil before tapping. A short comment on the fixture says why it is offline. Other tests in the class use COW too, so I still need to check that none of them expects the stored status to show on the tile. The test should pin down that the map opens only after the tile shows the refreshed status.